On the add-side-picture screen, every save during one visit writes the photo under the same file name. That name comes from a timestamp taken when the screen opens, plus the MemberID. A second save therefore overwrites or collides with the first. Each save should get its own name, using the save time and the MemberID, as the camera screen does.

Right now PictureName is computed once in onCreate as a "yyyyMMddHHmmss" timestamp, then "-", then the MemberID from the "MemberID" shared preferences. It is declared final so the click handlers can capture it. The old comment even says that repeated saves reuse this name. So if the user takes or saves several side pictures for the same ware without leaving the screen, they all land on the same file name inside LocalSidePicturePath. The fix is to build the name inside the save handler, after the check that the goods info has been fetched and just before the directory path is assembled. Then each save uses its own timestamp. It no longer has to be final because it is now a local in the handler.

One edge case is two saves within the same second. They would still share a name, since the format only goes down to seconds. I accept that to match the camera screen's rule. I still need to check whether anything else in the class referenced the old PictureName. A test should confirm that two saves a second or more apart produce two distinct files.